Our error handling imports ApiException and ServerException from several different network library packages. A check against one package's type can miss an exception thrown from another's. All code should use the single ApiException and ServerException in the lastmile common model package, so checks and handling stay consistent.

Right now this ErrorHandler file takes ApiException from shared.android.lib.network.api and ServerException from shared.android.lib.network.client.error. Other files take the same-named classes from common.android.base, core.network.client, platform.android.base, remote.api.core and app.agent.core.data. If these are separate types, a type check in one place probably misses exceptions created from another package. I'll switch both imports here to net.fenvinex.android.network.lastmile.common.model. That package already supplies ErrorCodeDto, so it is the natural common home, and I'm not adding yet another wrapper.

I'm leaving isAPIError imported from shared.android.lib.network.api. I still need to confirm it works with the new ApiException, since AgentManager moves to an ApiErrorChecker in the common package. Every other file that catches or throws these exceptions has to move together, or mismatches remain. A test should throw the common ApiException and ServerException and check that ErrorHandler routes each one to its intended handling.